The forward leaderboard-entries GraphQL query class is called `Request`. The name says nothing about what it does. The one caller that uses it has to rename it on import to `LeaderboardForwardEntriesQuery` to keep its own code readable, and the response adapters refer to its nested types as `Request.NetworkError`, `Request.AuthFailureError` and so on. I want the query class to carry the descriptive name itself, with everything that refers to it updated to match. Parsing and serialisation must not change, so anyone reading or extending the leaderboard code can see which query is which without chasing aliases.

The response adapters for this query live as nested objects in `EventSender`: `NoConnectionError`, `ParseError`, `AuthFailureError` and `JSONException`. Each one implements `Adapter<...>` against a nested type of the query class, and every reference is fully qualified through `com.netflix.nfgsdk.internal.graphql.data.Request`. That covers the `Adapter` type argument, the `value` parameter of `toJson`, the return type of `fromJson`, the local `var` declarations and the constructor calls that build the result. Once the query class is renamed, every one of those references stops resolving, so this file has to move in lockstep with the rename.

An alternative is already in use in the code: the leaderboard caller imports `Request as LeaderboardForwardEntriesQuery`. I could keep the class as `Request` and spread that import alias, or add a typealias. Either would leave two names for one thing. The nested types would still show up under `Request` in signatures, stack traces and IDE navigation. Renaming the declaration fixes the naming at its source, and the caller can then import the class plainly.

I keep every reference fully qualified rather than importing the nested types. The adapter objects deliberately reuse the nested type names: the adapter `AuthFailureError` handles `NoConnectionError` values, and the adapter `ParseError` handles `AuthFailureError` values. An import would make those names ambiguous or silently bind to the wrong symbol. The qualified form is wordier but leaves no doubt about which symbol each name means. The same applies to `com.netflix.nfgsdk.internal.graphql.data.fragment.VolleyError.JSONException`, which is a different type and stays as it is.

Behaviour must be identical, and the change is purely a type-name substitution. The `RESPONSE_NAMES` lookups stay the same, and so do the single-key `selectName` loops. `NoConnectionError`'s optional field still ends up null when its key is absent. `ParseError` still rewinds before reading its fragment. The `possibleTypes(...).evaluate` gate still decides whether `networkError` is read. `typename!!` in the `JSONException` adapter still throws `NullPointerException` when the type name is missing. I am not touching the string-table lookups at all.

The query class itself gets the new name, along with its `Query<...>` type argument and the `other !is Request` check in `equals`. The caller drops the alias and imports the class directly. The backward query is still imported via the `Request$ResourceLocationType` alias; that inconsistency is worth a follow-up, but it is a separate rename. I should also search for remaining references to `graphql.data.Request`: the operation's adapter wiring, tests, and any keep or proguard-style rules that name the class by string. Those would compile fine but break at runtime, so they need a look.

For tests, compiling proves the references line up. Beyond that, I want a round-trip test that parses a sample response into `LeaderboardForwardEntriesQuery.NetworkError` and writes it back, covering three cases: the nested object present, the key absent (the field should be null), and a `__typename` that fails the possible-types check (`networkError` should stay null). A test that a missing typename in the `JSONException` adapter still throws would pin that behaviour too. `equals` on two query instances with the same `leaderboardName`, `first` and `after` should still return true after the rename.